When a shipment reaches the distribution centre and its last order is unloaded there, the truck that carried it is never given back to the shipper's fleet. The supplier's trucks stay marked as taken, so later shipments may wait for vehicles that should be free. A truck that goes on from the DC to the customer should also come back once it delivers. Trucks need to return to the shipping node's fleet when their shipment ends, wherever that happens. The order flow test should also cover the full trip from the supplier, not just DC processing.

Right now the DC flow test hands shipments straight to n.dc.processShipment. That skips the supplier's departure and the travel leg, and it never touches the supplier's vehicle fleet. So the test cannot see the real gap: when a shipment ends at the DC, probably in the part of the DC's processing that removes the DC's own orders and decides whether anything goes onward, nothing releases the truck back to the shipper's fleet for that vehicle type. I need to find where the shipment finishes at an intermediate node, check it against the path that already delivers at the customer, and make both give the vehicle back to the shipment's origin.

I'll rework the test to run through departure(). The supplier's fleet for n.truck gives out two trucks with take(), which stands for the two trucks that are out. Then onward and ending depart. With a day of travel, both have arrived and are in the DC's seize or delay stages by 36.001. After the 0.5-day handling plus 0.1 to 1 hour of unloading, ending is finished by 44. At that point exactly one truck should be available again, and onward should hold only forCustomer. By the end of the run onward has delivered to the customer, and both trucks should be available. The existing checks on inventory, statistics, delivery rows and forCustomer arriving 12 hours after unloading stay as they are. The window for the unload time moves to 36.1 through 37.

Edge cases to watch. A shipment that carries DC orders and a customer order must not release its truck at the DC, because the truck goes on. A shipment that ends at the DC must release its truck exactly once, so the available count does not go above the fleet size. The check at 44 pins down the first case and the final count of 2 pins down the second. Building the onward shipment from both orders in its constructor is tidier than adding one afterwards, so I'll check that Shipment accepts several orders.